The notification DAO and the calendar date helpers are being reshaped. The DAO's update and delete methods get clearer parameter names, and the "is last day of year/month" checks become plain functions that take a Calendar instead of extensions on it. The series notification scheduler still calls them the old way, so it has to be brought in line or the build breaks. Its behaviour must not change: what gets deleted, kept or flipped, when reminders stop after dismissals, and how dates roll over at the end of a month or year.

The scheduler calls the update and delete methods of `seriesNotificationSchedulerDao` only through named arguments. These are `deleteCoachReminderNotification(id = …)` and `updateNotification(seriesNotificationReminder = …)`, the latter used in four places: cancelling, the dismiss-threshold path, saving the moved alarm date, and flipping `isScheduled`. In Kotlin a named argument binds to the parameter name, so once the DAO parameters become `notificationId` and `notification`, every one of these calls stops compiling even though the types stay the same. The same goes for the rollover code, which calls `calendar.isLastDayOfYear()` and `calendar.isLastDayOfMonth()` as extensions. Those have to become `isLastDayOfYear(calendar)` and `isLastDayOfMonth(calendar)`.

I could switch to positional arguments so future renames can't break these calls. But the named form makes it clear which object is being saved, and each method takes only one argument here, so matching the new names is the cleanest fix. I also won't leave old-named wrapper extensions around. That would keep two spellings of the same check alive. The edit should only rename at the call sites and leave the logic alone. Coach reminders are still deleted outright and other rows are kept with `isScheduled = 0`. A notification is still unscheduled once `numberOfDismisses + 1 >= 2`, the alarm date, month (+1) and year are still written back, and the scheduled flag is still toggled.

The order of the rollover checks matters and must stay as it is. The year check comes before the month check because 31 December passes both, and only the year branch moves to 1 January of the next year. Other callers of these DAO methods and helpers elsewhere in the project probably need the same update, and I still need to check them. Tests should pin that 31 December rolls to 1 January of the next year, that any other month-end (including 28 and 29 February) rolls to the 1st of the next month, and that the update, delete and toggle calls still persist the same rows.